The parent-side moving-attendance test checks the "no teacher section for parents" rule after the lesson list opens. It does this by digging through the application's list of live activities for the hub. That check is indirect, leans on app internals, and could pass without ever looking at anything. I want the test to assert on the hub screen itself, before navigating, so it reliably proves a parent sees no teacher section.

Right now the test asks `AttendanceScreens.hub` with a third argument, "走班考勤", and gets the lessons activity straight back. Only after that does it check the teacher section. It casts the application to `EduYunClientApp`, walks `mAppActivities`, and asserts that no `AttendanceActivity` in there shows `attendance_teacher_att_layout`. That loop can pass vacuously: if the hub is no longer in the list, or is some other type, nothing gets asserted at all. It also ties the test to the app class and its activity bookkeeping.

I'd rather open the hub with the two-argument `AttendanceScreens.hub(phone, password)` and assert right there that `R.id.attendance_teacher_att_layout` isn't shown. After that I tap "走班考勤" and pick up the next activity with `AppHost.next(hub, 3000)`. This way the check runs against a real, live hub every time. The existing `instanceof MovingAttendanceParentAdminActivity` assertion and the later content checks ("数学", "第3节", not "正常") stay the same. The `EduYunClientApp` and `AttendanceActivity` imports become unused, so I'll drop them. It's worth checking that `tap` and `AppHost.next` are already imported or statically available in this file. I should also confirm that the two-argument `hub` overload exists in `AttendanceScreens`.